When the unit leaves factory mode while an aging pass is running, the aging audio is not cleaned up: its player is never released and the controller still believes aging is active. Leaving the mode should end the aging audio completely.

The aging controller's teardown quits its handler thread safely, but it never releases `mMediaPlayer` and leaves `isAging` set. The player therefore outlives the test it belongs to. I release the player there rather than just stopping it, so its native resources are actually freed. I also clear `isAging`. A pass cut short keeps its stored "1", and the next construction reads that as a failure; I note this beside the code. `MainService` also registers an anonymous `MessageCenterReceiver` and never unregisters it, so keyboard messages could probably still reach a destroyed service. I keep the receiver in a field and unregister it in `onDestroy`.

The test boots in mode 1 and sends keyboard message 256/5, which probably starts aging. It grabs the playing player, sends the production-test-mode intent with mode 0, and destroys the service. It then asserts the player reached `END`, meaning it was released and not merely paused.